Today, when a network request through NetworkHelper fails for I/O reasons, callers of executeRequest and executeWithRetry cannot see it from the method contract, so they cannot handle it on purpose. The request methods should declare I/O failures openly. Callers must then deal with a dropped or failed connection explicitly instead of it being hidden or turning into a silent null response.

NetworkHelper extends DefaultHttpClient and offers executeRequest, which calls executeWithRetry with a count of 10. The retry loop sets a User-Agent of "AnZhi" and runs while i < 10 and the client is not stopped. Per the class doc, it catches NullPointerException and IllegalStateException and retries. Neither method declares IOException, even though the underlying HTTP execute throws it. So any I/O failure is probably swallowed or wrapped inside the loop, and the caller only gets a null response. I want executeRequest and executeWithRetry to declare throws IOException, which means importing java.io.IOException. That way the checked failure reaches the caller instead of being absorbed here.

MarketHttpClient has the same pair of methods and needs the same signature change so the two clients stay consistent. Every call site of these methods then has to handle or rethrow IOException; the request and adapter layers probably need a look. The loop body also needs checking so that an IOException actually propagates instead of being caught. A test should check that an I/O error from the underlying execute reaches the caller of executeRequest, and that the retry on NPE and IllegalStateException still works.